The message tab fragment loads the user's avatar and listens for events through short, unclear names such as g_2.a(this), .h(), .a() and @j(a = o.MAIN). These do not read as the public Glide and EventBus APIs and probably do not build against them. Other fragments and adapters have the same problem. The message tab should load the avatar and receive events through the libraries' documented calls, so the code builds and stays readable, with the same behaviour.

In MessageFragment, the avatar method checks that mIvHead is not null. It then starts a Glide chain through g_2.a(this), passes the image URL from UserPrefs, and calls h(). It sets R.mipmap.icon_logo as placeholder, calls a() once more, and ends with an anonymous com.bumptech.glide.g.b.b_2 target. That target overrides setResource to wrap the bitmap in a circular RoundedBitmapDrawable. The event handler onEventMainThread is marked @j(a = o.MAIN), imported from org.greenrobot.eventbus. I read the chain as with, load, asBitmap, placeholder, centerCrop and into, with a BitmapImageViewTarget. I read the annotation as @Subscribe(threadMode = ThreadMode.MAIN). I rename each call to its public counterpart in the same order, so placeholder, crop, bitmap mode and the circular setResource all stay as they are. The null guard stays too, because the method is public and can run after the view is unbound.

Delivery has to stay on ThreadMode.MAIN, because the handler touches views. The switch that only handles 18042301 stays untouched. The same renaming is needed in ContactsFragment, in MyQuestionAdapter and FriendQuestionAdapter (which used g_2.b(context)), and in the adapters that already imported Glide but still used b_2 or short method names. The ZXing scan call in ContactsFragment needs the same treatment. The smartrefresh imports here, such as layout.a.i and c.d_2, still need a look of their own. A check should confirm that the module compiles, that an EventMessage posted from a background thread with code 18042301 reaches the handler on the main thread, and that the avatar shows the placeholder and then a circular crop.